On the news screen, a list row that once showed a day with two or more articles can be reused for a day with only one article. When that happens, tapping the first or second article area still opens the earlier day's articles. A one-article row should open no other day's article, because users end up on content they never chose.

In RlMiaoXunAdapter's onBindViewHolder, the RecyclerViewHolder branch clears only the listener on cvContent. Click listeners on rlOneAct and lLSecAct are set only by the branches for two or more articles, and the one-article branch leaves them alone. So when a holder last bound to a multi-article day is rebound to a one-article day, those two views keep the old listeners and stay clickable, and a tap opens the previous day's articles. I could set the listeners to null inside the one-article branch. Clearing both listeners, and turning clickable off, next to the existing cvContent reset at the top of the bind is simpler. Every branch then starts clean, and the branches that want those views still set them afterwards. Turning clickable off matters because setting a listener probably makes a view clickable, and a view that stays clickable still takes the tap.

A test should take an adapter with three days, where row 0 holds two articles and row 1 holds one. It binds a single view holder to row 0 and then to row 1. It then drains any activity starts from earlier screens, clicks rlOneAct and l_l_sec_act, and asserts that no activity was started.